KGoalSoundPlayback uses a separate helper class just to carry the generation and callback into the handler when it posts a queued sound request. The same work should run inline with the queuing behaviour unchanged, so the helper class no longer has to be kept or imported.

Right now, when a request is queued, KGoalSoundPlayback drops any pending runnables tagged with requestToken. It then posts a new GenerationRunnable built from this, requestGeneration and callback at the current uptimeMillis. That class exists only to hold those three values and probably forwards them to enqueueCallback. I want to replace it with a lambda that calls enqueueCallback(this, requestGeneration, callback) directly, and drop the import. I keep the explicit Runnable cast because postAtTime has overloads and the cast makes the chosen one unambiguous.

The token-based removal is untouched. That matters because the comment relies on it: at most one request stays pending, and stop cancels a queued play. requestGeneration must be effectively final for the lambda to capture it, so I need to check that. I also need to check whether anything else references GenerationRunnable before deleting it. A test should queue two plays and confirm only the latter runs its callback, and that stop cancels a queued play.